When a guess-words question starts, its song is prepared synchronously on the main thread. For a slow or remote source this freezes the UI before the question appears. Preparing the song should not block the interface, and a song that fails to load should still let the question run without it.

Right now initTimeAndAnimation calls mediaPlayer.prepare() directly. That blocks the main thread until the data source is ready, which can take a long time for a network URL. An IOException falls back to startWithoutSong() and returns. The OnPreparedListener is then attached after prepare has already returned. It clears tb_time_remaining's timer, reads the duration, and sets up the countdown. I'd rather use prepareAsync than add a background thread, because the listener already holds all the start logic. The catch-based fallback no longer fires, though, so I need an OnErrorListener that calls startWithoutSong() and returns true. Both listeners have to be registered before prepareAsync is called.

One edge case is a later playback error after a successful prepare. That would wrongly restart the question without its song, so I clear the error listener inside onPrepared. Another is an error after the fragment has gone away, which probably deserves a look. A test should check three things. The UI is not blocked while the song prepares. A failing source leads to startWithoutSong. A playback error after preparation does not call startWithoutSong.